The eight text fonts the game uses are misnamed. The base type is called StatSlot and its system-font implementation NumberedSlot. GameScreen holds them as slot0 through slot7, and GameConfig caches their heights as slot0Height and similar. Nothing about them is a stat or a slot. Every drawString, stringWidth and getHeight call across the UI reads as if it were touching inventory or stats, which misleads anyone working on text layout. Rename them so that the names say these are fonts. Behaviour must stay exactly the same.

Right now GameScreen declares eight static StatSlot fields, slot0 through slot7. Its setup fills them with NumberedSlot instances built from the numbers 0 to 7. From them it derives BaseScreen.frameRate as slot0's height plus 6 and copies the heights of slots 3, 1, 0 and 5 into byte fields on GameConfig. The class comment on the base type already says "A font". The subclass comment describes font number 0..7 chosen from small, medium and large system faces, with the odd numbers bold. So the code knows what these objects are, and only the identifiers disagree. The setup comment itself says "Fonts must exist before frameRate…", which shows how far the names have drifted.

The fix is a pure rename. StatSlot becomes GameFont and NumberedSlot becomes SystemFont, matching what they wrap: a javax.microedition.lcdui.Font from FACE_SYSTEM. The statics become font0 to font7, and the GameConfig caches become font0Height, font1Height, font3Height and font5Height. I considered going further and swapping the eight numbered fields for an array indexed by font number, or for names like smallPlain or mediumBold. An array would change every call site's shape. Semantic names would force me to decide what each slot is for, when the number-to-size table in SystemFont is the real definition. Keeping the numeric suffixes keeps the mapping to that table obvious and makes the change mechanical.

Within GameScreen the touch points are the two imports, the field declarations, the constructor block, and the chat bubble. The chat bubble's minX is the negative of font1's string width. The message bar slides until messageY reaches font1Height. The paint code centres the bubble text with messageY / 2 minus half of font1Height and clips to that height plus 2 before drawing with font1. A comment in the run loop also names slot1Height and needs updating so it does not point at a field that no longer exists. The order of initialisation has to stay as it is: fonts first, then layout, then frameRate and the height caches, then updateLayout. That order matters because updateLayout reads those heights and calls layout.prepare().

Outside this file, every reader of the statics has to follow. LayoutSystem's soft-key bar and OverlayScreen's word wrapping and row hit-testing use font0 and font1. SpeechBubble, SpriteData, Record.drawAvatar, PauseScreen, ActionMenu, BattleScreen, HudPanel (font2, including its prepare call) and Sprite (font6) are also readers. The two font classes themselves get renamed, with constructors to match. There are probably other users among the files I haven't opened yet, so I'll grep the whole project for "slot" followed by a digit, for StatSlot and for NumberedSlot before calling it done. Because these are public statics, a missed reference simply fails to compile rather than misbehaving at runtime. I also need to be careful not to catch unrelated identifiers that happen to contain "slot", such as anything in Inventory or ShopScreen.

GameConfig's height fields change name only. They stay bytes, and the casts in GameScreen stay as they are. No record-store key or persisted format seems to hold these names; storeNames only lists "records". So saved data should be unaffected, though I'll confirm nothing serialises the fields by name.

For testing, a compile of the whole project is the main check. Beyond that, a quick run should show identical text rendering in several places. The chat ticker should scroll in from 10 px past the right edge and disappear off the left. The soft-key bar, overlay menus with touch selection, the pause character list, the HUD line, speech bubbles, and the round-over text should all look the same. frameRate should still equal the small plain font's height plus 6, and font 6 should still draw in its gold colour.